The data-binding classes in the presentation module, including ScrapReviewBinding, look up their layouts through R2.LayoutIds, for example item_scrap_review. These binding classes should refer to their layouts the standard way, through the presentation module's R class, so that the id they pass matches the layout resource. This keeps inflating and binding tied to the right layout. The public inflate and bind methods and their signatures should stay unchanged.

ScrapReviewBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_scrap_review to ViewDataBinding.inflateInternal in both deprecated inflateView overloads, and to bind in bindView(view, component). The comment there says the view must come from item_scrap_review, otherwise the cast does not describe what bind produced. So the layout id must be exactly the id the binding machinery maps to this class. R.layout.item_scrap_review is the standard reference for that resource, so I switch the import to R and use R.layout.item_scrap_review at all three call sites. I don't know why the R2.LayoutIds indirection was used. I won't keep it or build a shim for it, because the sibling bindings are being moved the same way.

The same swap applies to EwgScoreBinding, IngredientDescriptionBinding2, AwardYearItemBinding, PigmentImageBinding and EventCategoryTabBinding. Two of those also move their Nullable import from annotation.Nullable to androidx.annotation.Nullable. I still need to check whether anything else imports R2 or uses LayoutIds, and whether R2 can go once nothing references it. A test should inflate ScrapReviewBinding through each inflateView overload and get back a non-null binding of that type. It should also check that bindView on a view inflated from item_scrap_review returns that binding, so the cast holds.